StoryInitializer still imports the settings enums ImageOrientation, TypingIndicator and TypingSpeed from app.options, and DeleteMediaCall from app.tasks. Those classes have moved to app.video and app.calls. It also reaches the transaction helper through the AppUtils object in app.ui.util, which no longer exists in that form. As a result the file does not compile against the reorganised packages. It should build again and keep its current behaviour. That includes the order of the insert and the two delete calls.

Today StoryInitializer builds a StoryEntity, inserts it through AppUtils.executeInTransaction with InsertStoryCall, and returns early if the returned id is null. Once the characters exist, it runs DeleteMediaCall(2, storyDao) and then DeleteStoryCall with longValue, each through the same helper. The need comes from the packages moving. The enums now sit in app.video, DeleteMediaCall is in app.calls, and executeInTransaction is imported directly from app.ui.util as a top-level function rather than as a member of AppUtils. StoryCreator takes the same import rework, and StoryDao imports DeleteMediaCall from app.calls, so this file has to match.

I could leave a thin AppUtils wrapper in place so callers don't change, but that only keeps a stale indirection alive. Calling the function directly is simpler and lines up with StoryCreator. I change nothing else. The call sites keep the same arguments and the same cast to Long?, and the null-id early return and the delete order stay untouched, as their comments require. Other callers of AppUtils or the old packages probably still need a look. A test should confirm that a null insert id writes no characters and that both deletes run only after the new story exists, with DeleteStoryCall receiving longValue.